The lab level's block area repeats its dimensions, 20 rows and 30 columns, as literal numbers in two places: the build loops and the bottom-right limit lookup. They can silently drift apart from the area's own definition. The level should follow AreaSP's grid size, so that resizing the grid in one place stays consistent.

Right now construireZone in NiveauLabAS loops rows 1 to 20 and columns 1 to 30 and calls placerBlocElement for each cell. It then looks up the bottom-right balise through AreaSP.getBaliseRef with the same 20 and 30 typed in again. AreaSP already owns the block grid and builds the balise references. If someone changes the grid there and not here, the loops and areaLimiteBasDroite point at cells that don't exist, or leave some cells out. I'm reading both bounds from AreaSP.NB_LIGNES and AreaSP.NB_COLONNES. I'm not adding a local constant in this class, because AreaSP is the natural single owner.

The top-left limit still starts at cell 1,1, and the loops stay inclusive, so the last reference is exactly NB_LIGNES, NB_COLONNES. The comment still says 20 by 30. That is fine only while the constants keep those values. Other callers that hard-code the grid size probably need the same treatment and still need a look. A test should check that every cell from 1,1 to NB_LIGNES, NB_COLONNES resolves to a balise and that the bottom-right limit equals the last cell.